When the user switches bottom-navigation tabs, the tab they leave keeps its video playing in the background. Today the old tab's player is only pulled out of full screen and hidden. It is not paused, so audio and decoding keep running while a different tab is on screen. A tab the user leaves should behave like any screen the user leaves: its player pauses, and the shown tab is windowed. Coming back to that tab should resume the same video where it was.

Right now showTabHolder hides every other luna_tab_ fragment. Before hiding each one it calls exitPlayer() on the VideoContainerView found in its view, so the tab being shown is windowed. A hidden fragment still stays RESUMED, though, so whatever the player does on pause or stop never runs, and the old tab's video keeps playing. The existing comment says this plainly: a hidden page is neither stopped nor removed. The test PlayerWidgetTest already exercises the player moving to Paused when the activity goes through a restart and back to Playing on resume. Tying the tab's lifecycle to its visibility should give the same behaviour for tabs.

My plan is to cap each hidden tab at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction that hides it. I also lift the cap on the shown tab back to RESUMED, so it resumes and its player with it. That way the pause and resume come from the lifecycle, which I expect the player to follow, rather than from a direct call. I am replacing exitPlayer() with setFullscreenMode(FullscreenMode.Windowed). I only want the player out of full screen, and I am not sure exitPlayer() leaves the item and playback state in a form that can pick up again. I still need to check that the container pauses at STARTED and not only at stop. I also need to check that a newly created holder, added in the later branch, comes up RESUMED with no leftover cap.

The test should start on the home tab and wait for Playing. It then selects item 1 on the lunaNavBar and waits until home is not shown and its player is Paused. Next it selects item 0 and waits until home is shown and Playing again. Finally it asserts that the current item is still "v1", so the resume continues the same video rather than reloading.